The QC protocol class has collected small pieces of dead and confusing code. Kill-password checks wrap an already-built string in a no-argument String.format call. Some locals are created and never used. Status objects are built only to be overwritten. Some names say nothing: a binder called "b", and status results called "retValue". None of this changes behaviour, but it slows every reader down and hides what the checks really test. Please tidy these spots so the code says plainly what it does, with reader behaviour, log output and result codes left exactly as they are.

Two places check the kill password: the early validation near the top of the kill path and the code that builds the QRS access sequence. Both take String.valueOf of getKillPassword() and pass that to String.format with no arguments. The comment there already says this returns the text unchanged. The format call adds nothing. It also implies formatting is going on, which makes a reader wonder whether a pattern is missing. The value is probably numeric, so its decimal text never holds a '%'. Dropping the wrapper therefore cannot change the string. The startsWith("0") test still rejects only a zero password, as the comments explain, and 305419896 still passes.

In activatePostMCCMismatch, qrsStatus starts as new QRSStatus(17). Its only later use is inside the successful registerQRSService branch, where activate() reassigns it before anyone reads it. The 17 is never seen, so the allocation is dead. It also hints at a default status that does not exist. I'll declare the variable where activate() first assigns it. That narrows its scope to the branch that uses it, and the compiler will flag any read outside that branch I've missed. In the prefilter setup, a QRSPreFilterParam is created next to the empty list and never added to it. The comment says an empty list is the default prefilter set, so that instance is noise and can go. setPreFilter still gets the same empty list.

The rest are renames. In registerQRSService the IBinder "b" becomes "binder". I'll keep the log text "registerQRSService: b: " exactly as it is, because anyone grepping logs for that prefix should keep finding it. The log line just prints the renamed variable. In SetRegulatoryConfig and in the tag storage settings code, "retValue" holds the result of setRFConfig and setReportParams. I'll call it setStatus. SetRegulatoryConfig already has a separate "retval" for the apply-config status a few lines later. Having retValue and retval in one method is easy to confuse, and that is the main reason to rename. The tag storage method gets the same name for consistency. Its log and logError messages stay word for word, with only the variable reference changing.

I'm deliberately not going further. I won't pull the kill-password rule into a shared helper or change it to compare against zero numerically, even though two copies of the same check invite that. Doing so would mix a behaviour-neutral cleanup with a change whose edge cases (negative values, type of getKillPassword) need their own look. The comment above the first check still mentions String.format. It stays accurate as a description of the old idea, but it could be reworded separately.

Edge cases to watch: moving the qrsStatus declaration must not break any reference after the registration if-block. The compiler will catch that, but I'll read the method's tail anyway. Removing the unused QRSPreFilterParam only matters if its constructor had side effects. That seems unlikely for a parameter holder, but I'll check the class. No other file needs to change.

Tests should confirm nothing moved. A kill with password 0 must still return RFID_ACCESS_TAG_KILL_FAILED with "Unsupported kill password" in both paths, and a nonzero password such as 0x12345678 must proceed. activatePostMCCMismatch should still reach activate and follow the status-0 path. SetRegulatoryConfig and the tag storage path should still return RFID_COMM_SEND_ERROR with unchanged log text when the QRS call reports a nonzero status.